The delayEmission operator is meant to hold back each item until a fixed delay has passed since subscription, but its timing is unreliable. When the upstream does its subscription work on another thread or later, items can come out with no delay or a wrong one. The delay should be measured from the moment the returned Observable is subscribed.

Right now, inside defer, the start time lives in a mutable local that begins at -1L. It is only filled in by a doOnSubscribe callback on the upstream, and the concatMapEager lambda reads it for every item to work out the remaining delay. The upstream decides when and on which thread that callback runs. If the upstream uses subscribeOn, the callback can fire later than our own subscription, which shifts the clock. The lambda can also read the plain, non-volatile var from another thread and probably still see -1. Then remaining becomes hugely negative and the item is sent at once on the scheduler.

defer already runs once per subscriber at subscribe time. So I read scheduler.now once, directly in the defer block, into a val. The lambda captures that val, which removes both the late start and the stale read, and I drop doOnSubscribe altogether. The concatMapEager body stays the same: the timer path when remaining is positive, and just(value).observeOn(scheduler) when it is zero or less, so order and delivery thread do not change. A test with a TestScheduler should subscribe, let the upstream subscribe via subscribeOn on a separate scheduler, and check that nothing arrives until the full delay has elapsed from our subscribe time. It should also check that two subscriptions keep separate start times.